The use-case fields on CompanyViewModel are named firstUseCase, secondUseCase and thirdUseCase. Nothing in those names says which is the getter, the creator or the updater, so callers cannot tell what they are invoking without checking the types. The fields should carry names that describe the operation each one performs, with behaviour unchanged.

CompanyViewModel holds three public final use cases: GetCompany, CreateCompany and UpdateCompany. They are stored under positional names, and the constructor parameters mirror those names. The collectors and tasks that call them read as viewModel.firstUseCase() or viewModel.secondUseCase(company). A reader has to remember that "second" means create and "third" means update. That is easy to get wrong, especially because ConfigViewModel reuses the same generic names for entirely different types. I'll name each field and constructor parameter after its use case type: getCompany, createCompany, updateCompany. This is a pure rename, so no logic, LiveData wiring or constructor order changes.

Because the fields are public, every reference outside the class has to move too. CompanyViewModelCollector, SaveCompanyTask and UpdateCompanyTask each call one of them. Any factory or DI code that builds the model by named arguments probably needs a look as well. I'm doing the same for ConfigViewModel and DetailsViewModel so the naming is consistent. No new test is strictly needed, but compilation of all call sites plus an existing load/save/update flow confirms each name still maps to the right use case.